After the host activity is recreated (for example on a configuration change), map views created later still get the old, destroyed activity. New map views should use the current activity, because otherwise they are bound to a dead context.

Right now registerFactory builds a fresh MapRegistrar from the current flutter and activity bindings on every attach or reattach, and registers a new MapViewFactory under "SKTMap". The header comment assumes each registration takes effect. The platform view registry, however, keeps the first factory registered for a view type, so the later registrations do nothing. The surviving factory's registrar still holds the first activity binding, and any view built after recreation gets the stale activity.

Unregistering the factory and registering it again is not something the registry appears to offer. The simplest fix is for the plugin to keep the registrar it made the first time. On later calls it hands that registrar the new activityBinding and returns, instead of building another one. This means MapRegistrar's activityBinding has to become a mutable, public var. I also clear the stored registrar in onDetachedFromEngine, so that a new engine attachment starts fresh. Detaching from the activity still only clears the field. The test should create a map, recreate the controller, pull the registrar out of the registered "SKTMap" factory, and assert that its activity is the recreated activity.